One test in ContactEditorUITest disposes the editor window and builds a new one by copying the window-opening code from the setup method. The copy can drift from the real setup. The test should reopen a fresh window exactly the way the normal setup does.

Right now openAndRead, the @Before method, creates a ContactEditorUI on the EDT, makes it visible, and flushes the event queue with an empty invokeAndWait. It then selects "HEART_stat.txt" and clicks read. readOfNoFileAndApplyBeforeReadShowErrors needs a window that has not read anything yet. It gets one from a hand-written block that disposes ui, constructs a new one and flushes the queue again. That repeats the setup logic inline, so any change to how the window is opened has to be made in two places.

I'll move the create-show-flush part into a private helper that openAndRead calls before its select and click. The test then becomes a close followed by a call to that helper. I'm splitting only the opening and not the whole of openAndRead, because the test needs a fresh window that has not read a file. The test relies on an existing close helper, and I still need to confirm that it disposes ui on the EDT like the old inline dispose did. The test's assertions on "Fichier introuvable !" and "Il faut d'abord lire un fichier !" stay the same and should keep passing.